The wallpaper list screen that shows premium wallpapers is built on a fragment base class with unclear, single-letter names. It is imported from `k0.r_2`, and its lifecycle hooks are called `A`, `C`, `D`, `u`, `v` and `z`. It reaches its host activity through `g()` and marks hooks as handled through a field `G`. Nobody can tell which lifecycle step each hook is, so the screen is hard to maintain. It should also work like any standard AndroidX fragment. The list, the refresh and the offline behaviour must stay as they are. The sibling wallpaper fragments need the same treatment.

Right now `WallpaperListFragment` extends `r_2` from the `k0` package and overrides six hooks with letter names. `A` refreshes the adapter inside a try block when it is non-null and only logs errors. `u` inflates `premium_wallpaper_list`. `C`, `D`, `v` and `z` do nothing except set `this.G = true`. A comment notes that this sets the called flag instead of calling the superclass method. Every place that needs a `Context` calls `g()`: the refresh colour, the `premium_wallpaper_prefs` shared preferences, the network check, the adapter constructor and the "Please Check your internet connection" toast.

The problem is readability and interoperability, not behaviour. Someone reading `A()` cannot tell it is the resume hook without tracing the base class. Because the class is not typed as an AndroidX `Fragment`, it also does not fit code that expects a standard fragment. I want the class to extend `androidx.fragment.app.Fragment` and to use the usual names.

Reading the hooks against each other, the mapping is:
- `A` to `onResume`, since it refreshes the adapter when the screen comes back.
- `C` to `onStart`.
- `D` to `onStop`.
- `u` to `onCreateView`, since it takes an inflater and a container and returns the inflated view.
- `v` to `onDestroy`.
- `z` to `onPause`.

`G` becomes `mCalled` and `g()` becomes `getActivity()`. I am keeping every body exactly as it is, including setting the flag directly rather than calling `super`. Adding `super` calls would be a behaviour change and belongs in a separate step. The view-setup override, the toast text, the `GridLayoutManager` with 3 columns, and the offline early return before any adapter is created all stay the same.

A wrapper that keeps the letter names and forwards to the standard ones is another option. I reject it because it leaves two names for every hook, which defeats the purpose. The same renaming has to happen in `RecentWallpaperFragment`, `WallpaperFeedFragment` and `TrendingWallpaperFragment`, which share the same base and the same hook pattern. Probably other users of `r_2` elsewhere in the project need the same care. Callers such as the `PrefsHelper(this)` refresh listener and `UnlockableWallpaperAdapter(this, ...)` take the fragment itself, so their parameter types probably need to accept the AndroidX type; that still needs a look.

Several edge cases still need checking:
- The two-argument `onCreateView(LayoutInflater, ViewGroup)` only compiles with `@Override` if the new base declares that signature. The standard AndroidX one also takes a saved-state `Bundle`, so the signature needs checking.
- Writing `mCalled` from a subclass depends on the base class making that field visible to subclasses, so that needs checking too.
- `getActivity()` can return null once the fragment is detached. The calls here run during view creation, when the fragment is attached, so that is probably fine. `showNoConnectionToast` is also reachable from refresh, though, and deserves a look.
- The null check on `adapter` in `onResume` must survive, because the offline path never creates one.

A test should drive the fragment through its lifecycle under the new base and confirm it does not throw. It should check that resuming after an offline start, with no adapter, does not crash. It should check that with cached wallpapers online, the loading layout becomes visible and the progress bar hidden, with an adapter in mode 1 attached. It should also check that offline, only the toast appears. Tests at the same lifecycle points for the three sibling fragments would catch a hook wired to the wrong stage.